The `name` parameter of `FireAnalytics.logEvent` is vague next to `params` and `userId`, so at call sites it is unclear whether it means an event, a screen or a user. Rename it so the signature says plainly that it is the analytics event name. Behaviour must not change.

Right now `logEvent(context, name, params, userId)` builds a default bundle, merges the caller's `params` over it, writes a debug log with the name and bundle, and passes the name to `FirebaseAnalytics.getInstance(context).logEvent`. Any exception is caught and logged with the name. The word `name` gives no hint of what kind of name it is, though Firebase itself calls this argument `name`. A doc comment alone would not help anyone reading a call site that uses named arguments, so a rename is the better fix.

In this function the change is only the parameter and its three uses: the debug log, the Firebase call and the error log. The log text and the try/catch behaviour stay the same. Kotlin callers that pass `name =` as a named argument will stop compiling, so I need to search the project for those and update them. Positional callers are unaffected. No new test is needed beyond checking that the project compiles and any existing tests still pass.